The traveller-info editing screen still reads the logged-in user's id through the old application accessor when it builds its load and save requests. The rest of the app now reads it another way. This screen should send the same user_id value as the other screens, so its requests match theirs.

This activity puts user_id into two request maps: the one that fetches traveller info with the order_id from the intent extras, and the one in commitTravelInfo that saves the edited entry. Both read it with MainApplication.getInstance().getUserId(). Across the order, visa and profile screens, the same parameter now comes from getUserIdValue(), and the null guards there are switched too. So the app is probably moving every user_id request parameter onto that accessor. Leaving this screen on the old one would make it the odd one out. I am not changing anything else in the maps, only where user_id is read.

Neither method here checks for a null id. Other screens do check before sending. I keep this screen's behaviour as it is, and the old accessor's remaining callers in files I have not opened still need a look. A test should check that both the fetch request and the commit request carry the stored user id under user_id, next to the token and order_id.